When a dictionary search is set to look in transliterations, it finds nothing useful. The headwords are never compared in Latin letters, so a Hebrew or Greek word typed the way the dictionary pane spells it gets no hit. The search should match each headword's Latin spelling, Hungarian or default, whichever the pane currently shows, so that users find entries they can read.

Today the loop over entries in DictionaryBase only sets `hit` when searching in codes. In that case it matches the term against the entry's content column and its reference key. The transliteration option is ignored, so entries can only be found through the number rows. I want the transliteration option to decide first. When it is set, each row's headword is transliterated and matched. Otherwise the existing codes check stays unchanged. The number-row check that follows still ORs into `hit` either way.

The spelling has to follow the dictionary pane. Otherwise a user searching for what they see would miss. So I read `hebrewTranslitType` and `greekTranslitType` from the app context's `dictionaryView` and pick the Hungarian or default Transliterator method accordingly. Deciding Hebrew versus Greek needs `isHebrewEntry`, which lives in the subclass ModuleInfo. I move it up into DictionaryBase instead of duplicating it.

One edge case is a null dictionary view, which would throw. It still needs a look whether search can run before the pane exists. A test should check that a Hebrew and a Greek headword each match their transliterated form under both settings, and that the codes path is unchanged.